The DataModule provider factories, including the one that supplies MessagesUseCaseManager, are written against types from an unclear `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. These do not line up with the Dagger types that the rest of the dependency graph expects. The factories should use Dagger's own factory, provider and marker-annotation types throughout, so that the module plugs into Dagger normally and stays maintainable. The MessagesUseCaseManager factory must keep its `ApiScope` scope metadata, and its constructor and `create` must keep the same parameter order.

Today `DataModule_ProvidesMessagesMenagerFactory` implements `TypedRepo<MessagesUseCaseManager>`. It carries the `@Component2` annotation and holds its MessageService and RepoService dependencies as `ComponentProvider` fields. The constructor and the static `create` take those same `ComponentProvider` types. None of these names says what it really is. The class shape (a module field, provider fields, a static `create`, scope and qualifier metadata) is clearly the Dagger factory pattern. So the cleanest fix is to use the real `dagger.internal` types rather than adapt the odd ones. I swap `TypedRepo` for `Factory`, `ComponentProvider` for `Provider` and `@Component2` for `@DaggerGenerated`. I keep the field names, the parameter order and the `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata` annotations as they are.

This is the only factory in the set whose scope metadata names ApiScope, so I must not drop it while touching the annotations. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, so I still need to confirm that the project's Dagger version ships that type. Whatever builds these factories must then pass that Provider type to `create`. Those callers, probably the component classes, still need a look.

The same substitution has to happen in the sibling DataModule factories: the GetHodAuthKey, GetHouseholdId, ChangeProfileLanguage, RemoveFavouriteVod and RemoveFavouriteChannel ones, and likely more. That way no reference to the `unnamed` package survives anywhere. A test should build the component and pull a MessagesUseCaseManager through it, and confirm it is kept within the ApiScope as before. A compile check should show that nothing still imports `unnamed.*`.